The mall WebView currently accepts every kind of plain-HTTP content on HTTPS pages, scripts included. HTTPS pages should stop running HTTP-served scripts. Passive content such as images should keep working as modern browsers handle it, so existing mall pages do not visibly break.

In the WebView setup of MallActivity, after registering the AndroidWebView JavaScript interface, the code calls setMixedContentMode(0). The magic number 0 is the always-allow mode, and the comment confirms it is meant to let mixed content load. That means an HTTPS mall page can pull in and run HTTP scripts, which we no longer want. The JavaScript interface on this WebView makes that matter more.

I could switch to never-allow, but that would also block HTTP images and other passive resources. Mall pages probably still use some of those, so that choice risks breaking them. Compatibility mode sits between the two: it blocks active content like scripts and follows browser-like rules for passive content. I'll use the named constant from WebSettings instead of a bare number and update the comment to match. The method is already called here, so any API-level guard it needs should be in place already, though it's worth a check. A manual test should load an HTTPS page with HTTP images and an HTTP script, and confirm the images still display while the script does not run.